Several screens still open the user agreement, user protocol, children's protocol and member protocol pages through scattered launcher helpers, and they do not agree on one another's API. ExperienceMiYuAct calls WebPageLauncher.open, the settings screen calls WebPageLauncher.openWebPage, and the login screen uses WebPageHelper.openPage. These agreement links should all open through the app's own in-app web page activity, using one consistent entry point. That way every screen shows these pages the same way and the old helpers can be dropped.

Today the three ClickableSpans in ExperienceMiYuAct (agreement, protocol, children's protocol) each call WebPageLauncher.open. They pass this activity, a title from StringUtils.getString, and the matching AgreementUrls constant. The settings screen reaches the same pages through WebPageLauncher.openWebPage, and the login screen uses WebPageHelper.openPage. All of these helpers come from the biz utils package. The keyboard module already has WebBaseMiYuAct with a static startActivity taking context, title and URL. That matches the argument shape everywhere, so I can switch each call site directly without adapting any parameters.

I considered keeping WebPageLauncher as a thin wrapper around WebBaseMiYuAct. But other call sites already differ in method names, and a wrapper would just keep a second entry point alive. Calling WebBaseMiYuAct.startActivity directly is simpler. In this file that means replacing the import and the three onClick bodies. The titles and URL constants stay exactly as they are, and nothing about span styling changes.

The same replacement has to happen in the other places. These are the settings activity, the login activity and the phrase guide fragment's member-protocol span. The fragment passes `activity`, which may be null, so I need to check that startActivity accepts a nullable context. The settings and login files also move to the renamed UserStateHelper methods (isAgreementUpdated, markAgreementRead and the others) and to getInstance without Provider. I should still look for any remaining users of WebPageLauncher or WebPageHelper elsewhere. A test should tap each span and assert that the launched intent targets WebBaseMiYuAct with the expected title and URL.